The firmware unzip helper is written as an extension on FitCloudManager and reports failure through a BleService call that differs from what the device controllers use. Firmware updates should go through the wristband device class and report connection state the same way as everywhere else.

Right now unzipFirmwareTask is an extension on FitCloudManager. It unzips the package, lists the files and starts DFU. On any exception it sets firmwareUpdating to false, reports CONNECTION_FAILED through BleService.get().updateConnectionState, and posts FIRMWARE_UPDATE_END with false. WristbandDevice holds firmwareUpdating and launches the unzip with GlobalScope.launch(block = UnzipFirmwareTask(this, path, dirPath)). The device controllers each reach BleService in a different way: device(), service(), instance and get(). I am standardising all of them on BleService.getInstance() plus sendConnectAction, getDeviceInfo and getUserInfo.

I will make the function an extension on WristbandDevice so firmwareUpdating resolves to the receiver that actually tracks the update. WristbandDevice can then call it from a plain GlobalScope.launch lambda. Keeping it as a receiver function leaves the failure path as it is: reset the flag, send CONNECTION_FAILED, post the END event. I still need to check the rest of the body for FitCloudManager-only members. A test should force a bad zip and assert that firmwareUpdating ends false, that CONNECTION_FAILED is sent, and that FIRMWARE_UPDATE_END is posted with false.